The block breaker mishandles what a broken block drops. With an empty slot it keeps a single item of the first drop whatever the drop count. When it tops up a matching stack, the amount that does not fit is not accounted for. When the slot is full or holds a different item, the drops are not reliably recovered. Every drop should end up somewhere exactly once. The slot takes what fits, and everything else is spilled in front of the machine, so that nothing is lost and nothing is copied.

Today, in the branch where the slot is empty, the code calls setStackInSlot with a fresh ItemStack built from the first drop's item alone. That drops the count. In the matching-item branch it raises the slot count by up to the free space, but it never shrinks the drop by that amount. The stack's own bookkeeping therefore never reflects what was taken. The block is then removed with f_58857_.m_7471_(front, true). The comment beside that call claims the block spills its own drops, but I want to confirm what this call really does. The test expects exactly one spilled item per break, and that only holds if the call itself produces no drops.

I am making the list from getDrops the single source of truth. In the empty case I use m_41620_ to split off the whole first stack, so the slot gets the full count and the drop is left empty. In the merge case I call m_41774_ on the drop with newAmount. After the block is removed, I pass every entry of drops through Containers.m_18992_ at front's coordinates. This covers the partial remainder, any further drops, and drops of a different item. Already-emptied stacks probably spawn nothing, but that needs a check. This approach beats spawning the block's own drops and subtracting from them, because it keeps one list to reason about.

The test should pin two cases down. First, with a full slot of 64, the count stays at 64 and the single drop lands in the world. Second, with a different item in the slot, that slot stays at 3 and the other block's drop is spilled. The existing test needs updating to expect these spilled items.